When a payment fails, the pay screens give the user no way to reach customer service, even though the pay type list from the server carries a customer service notice. The app should keep that notice from the latest pay type list so the pay screens can add it to their failure messages. Looking up a pay type must find it by its charge type rather than by some other id. The gift and tab handling also has to keep working now that the gift, tab and charge item data classes use new field names.

Today the branch of the packet callback that handles the pay type list calls setPropTypes with the charge items and overwrites roomTitle from the string data, and nothing else. The customer service text ("kefu") in that response is dropped, so a pay screen that fails has nothing to add to its message. findPropType walks propTypes and compares each ChargeItem's id with the argument. But its callers pass a charge type, so it has to compare against the item's type field. I'm also documenting that it returns the pay type for a given charge type, or null.

For the notice, I want one public field on GiftState, next to payManager and the other shared state. The new charge landing screen already treats GiftState as the app's pay type cache, and the pay screens can read the field from there without another request. I only set it when res.packet is actually a PayTypePacket. The response object is shared across request types, and a blind cast would throw on anything else. If the packet carries no kefu, the field becomes null. Pay screens reading it have to handle null or empty before appending it to a message. Unlike propTypes, which is replaced only by a non-empty list, the notice always follows the latest pay type response. That's fine, because stale text is worse than none.

The data classes these methods use have been reshaped, so the same file needs mechanical renames. The gift node now exposes id instead of giftId and url instead of imageUrl. The result broadcast's "giftid" extra, the lookup of the current gift in the tabs, and the building of a GiftInfo from a node all need the new names. GiftPage no longer has a type with an id. It has a category, and the tab's identity now sits in category.giftId. Every comparison that used type.id moves over: the classify match when looking up the current gift and when placing a node, the -999 bag tab checks, the tab 29 special case, and the current-tab index lookup. The tab 29 branch also assigned the fresh type object to the page, and that assignment now goes to category.

The sentinels stay as they are. The bag tab is still recognized by -999 and is still kept last. It is appended when the last tab isn't the bag, replaced in place when it is, and removed when the bag comes back empty. The rebuild path still re-appends it after the list is rebuilt. Tab 29 still clears and refills its gifts only when the new array is non-empty. Because these comparisons are plain ints, a rename that silently read the wrong field would compile and quietly break tab ordering. So I'm checking each one against the category field rather than anything else that happens to be an int.

Other callers probably also read the old GiftPage.type, node.giftId or ChargeItem.id and still need a look. The pay screens need to actually pick up the new notice in their failure paths. That wiring lives in the pay activities, not here.

A test should pin down a few things. After a pay type list response whose packet carries a kefu string, the field holds that string. A response of another packet type leaves it unchanged. findPropType returns the item whose type matches and null for an unknown type or an empty list. With a bag tab present, repeated 1011 and 1010 handling leaves exactly one -999 tab and keeps it last. The result broadcast carries the node's id as "giftid".